Ad media objects built in BaseAd carry no identifying string, so when a user sees or taps an ad, the statistics cannot tell which ad it was. Each media, whether it comes from a server ad or a default ad, needs a compact label giving the ad type, the kind of ad and its identity, so that reporting can attribute events correctly.

Today the two converters in BaseAd build a media object from a bean. One copies the show count and update time from a server ad bean and sets the local image path from localImage(bean). The other copies the app link, open type and local image path from a default ad bean. Neither records anything that identifies the ad for statistics. Anything that later reports a show or click has only the media, so it cannot name the ad. I'll have each converter fill in an ad info string when it builds the media. The string joins the ad category, the kind of ad and an identifier with pipes: typeId, bean.getAdType() and bean.getId(). A single delimited string is cheap to carry through to reporting, and it avoids adding several separate fields. The media class probably needs a setAdInfo setter and a getter, and I still need to check that it has them.

Default ads have no ad id and probably no adType. For those I use the literal "default" in the middle slot and the bean's appKey as the identifier, so each default ad still gets a distinct label. If getAdType or getId return null, Java string concatenation writes the text "null". I accept that rather than blocking the label. Whatever consumes the value for statistics still needs to be wired up to read it. A test should build one media from a server bean and one from a default bean, then check the exact strings: typeId|adType|id for the first and typeId|default|appKey for the second.